Calling setKeepView(false) on the lazy status-bar fragment does not stick: when the fragment is created, the setting reverts to keeping the root view. The choice a caller makes should survive creation and state resets, while the default stays "keep the view".

Right now keepView is declared without an initializer, so it starts as false. resetState() forces it back to true, and onCreate() calls resetState(). So a caller who sets keepView to false beforehand, for example right after constructing the fragment or in a subclass constructor, loses that setting as soon as onCreate runs. If resetState() is called from other lifecycle points, it probably clobbers the setting there too. I still need to check where else it is called. keepView is configuration, not per-lifecycle state like isFirstLoad, isVisibleToUser or rootView, so it does not belong in the reset.

I'll give the field an initializer of true and drop the assignment from resetState(). The default stays the same for anyone who never calls setKeepView. I'll also fix the onCreate comment so it no longer claims keepView is reset. A test should set keepView to false before the fragment is added, then confirm it is still false after onCreate, and that onCreateView builds a new rootView each time. A second check should confirm that resetState() leaves keepView unchanged.